Several getters in ProjectUtil read a string from the project's extension bundle. Each stores the result in a local variable that is returned right away, adding noise for no benefit. The getters should return the value directly. Their behavior, including the empty-string default, must stay the same.

The getter for "cover", plus getDirectorName and getVeInitSize, each take the project's extension bundle and call getString with an empty-string default. Each stores that result in a same-named local and then returns it, sometimes after a blank line. The temporaries carry no logic and do not help debugging. They only make these getters look different from their neighbours. I will fold each one into a direct return of bundle.getString(key, ""). I am keeping the bundle local rather than chaining project.getExtensionBundle().getString(...), so the change stays small and the comment about needing an existing bundle still lines up.

Behavior does not change. The key names and the "" default stay as they are, so a missing entry still gives an empty string and not null. A null bundle still fails in the same place as before. Other getters in the file may follow the same pattern and are worth a quick look, but I am only touching these three. A test only needs to confirm that each getter returns the stored string when the key is set and "" when it is not.